The grid adapter is hard to read because its parameters carry meaningless names. The constructor takes `strArr` and `iArr`, so a caller cannot tell which array holds the labels and which holds the images. The adapter callbacks take `i` and `viewGroup`. I want the parameters renamed to say what they are, so the constructor's argument order is self-documenting and the callbacks read like standard Android adapter code. Behaviour must stay exactly the same.

The adapter keeps three fields: `context`, `images`, and `labels`. The constructor assigns them from `context`, `strArr`, and `iArr`. From the assignments, `strArr` feeds `labels` and `iArr` feeds `images`. `getView` inflates `R.layout.gridview_layout` when `view` is null, then sets the text and image resource from `labels[i]` and `images[i]`. A recycled view gets the same two calls on the view it is handed. `getItem` returns null and `getItemId` returns 0. None of these use their argument.

I will rename the constructor parameters to `labels` and `images`. That matches their position, string array first and int array second. It also means `this.images = images` and `this.labels = labels` need explicit `this`, which they already have. The index parameter in `getItem`, `getItemId`, and `getView` becomes `position`, and the `ViewGroup` becomes `parent`, following the usual adapter vocabulary.

I'm deliberately not touching the rest. That includes the unused `parent` in the inflate call, which passes null, the stray `new View(context)` that is immediately discarded, and the null `getItem`. Changing any of those could alter layout parameters or recycling, and this is meant to be a pure rename.

Parameter names are not part of Java call sites, so callers constructing the adapter probably need no edits. It's worth a quick look that no caller passes the arrays in swapped order; the new names would now make that mistake visible. Since behaviour is unchanged, the right test is that a grid built with a given labels array and images array still shows each label with its matching image at every position, both for freshly inflated cells and for recycled ones.